On the map screen for choosing a store, every time the user taps a different store another store pin is dropped on the map. The earlier pins stay, so after a few taps the map is full of stale store markers. The map should show exactly one store pin, at the currently selected store, so the user can see which store is chosen.

Right now showShop() builds a LatLng from lat and lon and calls tencentMap.addMarker with the shop icon on every call. It also animates the camera to that point at zoom 14. Nothing holds on to the returned Marker, so nothing ever removes or reuses the earlier pins. Each store selection probably calls showShop(), which is why the pins pile up. I could clear the map before adding, but that would probably also wipe the myLocation marker and the accuracy circle. Removing and re-adding the pin would work too, but it churns objects for no gain.

Instead I'll keep the pin in a shopMarker field. I create it on the first call and call setPosition on every call, so the first call and later calls behave the same. The camera animation stays as it is. The test taps one store, then another, and checks that the map view has exactly one child. How the map view's children match markers may need a look.